The animation and intent helper class in com.anythink.basead.webtemplet is called m_2, and its static methods are single letters: d, D, o, f, g, C, e, c, B, s. Call sites in the click listeners, such as ActivityClickListener2, show only things like m_2.D(v, 903L, 353.0F), so a reader has to open the helper to learn that one call rotates a view and another builds an intent. The class and its methods should get names that say what each one does, and every listener should call the new names. Behaviour must not change.

Right now ActivityClickListener2 imports m_2 and calls four of its methods. d takes a char, a string and a char and returns an Intent. D takes a view, a long and a float and returns nothing. o takes a view, a float, a long and an int and returns a ScheduledExecutorService, which the caller runs one task on and then shuts down. f takes a view, two floats and a long and returns an Intent, and the caller sets its class name right after. The names say nothing about any of this, and the comments next to these calls end up explaining what the names should have said.

I'm renaming the class to ListenerAnimHelper and naming each method for what it does and what it returns. D becomes rotateView. o becomes fadeViewNewPool, because it fades the view and hands back a new pool. f becomes translateViewIntent, and d becomes newIntentAfterReplace. The other listeners use more methods: g becomes scaleXAnimatorAfterReplace, C becomes translateView, e becomes newIntentAfterMax, c becomes newIntent, B becomes scaleViewIntent and s becomes scaleView. The "Intent" and "Pool" suffixes are deliberate. Several methods do an animation and also return an object the caller relies on, and the name should warn about that return value.

The other route would be to leave m_2 alone and add wrapper methods with better names, or to only add comments. Wrappers would leave two names for each method, and callers in other listeners that use the fully qualified form would keep drifting. Renaming in place keeps one name for each operation. That means every call site has to change in the same step, both the files that import the class and the ones that write com.anythink.basead.webtemplet.m_2 in full, as ActionClickListener10 and ActionClickListener2 do. A leftover reference would fail to compile, so the build catches any I miss. Reflection or proguard rules that name m_2 by string would not be caught that way, and those still need a look.

The argument lists and values stay exactly the same. That includes the odd literal arguments and the mixed int and long durations, because this is only a rename. What callers do with the results also stays the same. The executor still runs one task and is shut down right away, and setClassName still overrides whatever component the returned intent had.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to m_2. A test worth adding would click each case of ActivityClickListener2 and confirm the same activities start with the same class names. It should also confirm that the pool returned from fadeViewNewPool still runs its queued task after shutdown.